When the list nears its end, the load-more request can fire more than once for a single page, because each new bind of the reminder row asks again. The loading spinner's insertion is also reported at the wrong position. Each page should be requested once, with the spinner shown correctly at the end.

Right now, whenever the reminder row is bound, a posted runnable calls setSpinnerVisible(true) and then onNearEnd.invoke() with no check. If that row is bound again before the load finishes, another request goes out. I'll guard the runnable with showSpinner: a spinner that is already showing means a load is already underway. The check runs inside the post, not at bind time, because the flag is read and set on the same later turn of the UI thread.

The second fault is in setSpinnerVisible. It sets showSpinner first and then calls notifyItemInserted(getItemCount()). The comment in the else branch says that with the flag cleared, getItemCount equals items.size(). So once the flag is set, the count includes the spinner, and the reported position is one past the spinner's real slot. The spinner sits at items.size(), so I'll notify there.

The grid fragment has the same pattern: hasMore is set before getItemCount() is read. Its insertion needs itemCount - 1 for the same reason.

A test should pin two things. Binding the reminder row repeatedly should invoke onNearEnd only once. Showing the spinner should report an insertion at items.size().